Two threads that ask for a client for the same context at the same moment can still each build their own AfflatusTemplateTaskIdlServiceClient, despite the double-checked creation. Each context should get exactly one client under concurrent access, so callers never share state across duplicate instances.

The creation path reads clientMap[context] without a lock. It then enters a synchronized block and rechecks before building a client from the manager. The comment says the class lock stops two threads that both saw null. But the monitor is the Kotlin `::class` reference, which is a KClass wrapper. On the JVM that wrapper is probably not guaranteed to be the same object on every evaluation. If each thread gets its own instance, the threads lock different monitors, the recheck gives no mutual exclusion, and two clients can be created for one context. The JVM Class object, `::class.java`, is unique per loaded class, so locking on it makes the lock shared as the comment intends.

A dedicated lock object in the companion would also work. Locking on the Class object is the smallest change, and it keeps the block's meaning as "the class lock". Sibling service clients probably use the same pattern and need the same fix, so I still need to check them. A test should start many threads that all request a client for one context at once and assert that they all get the identical instance.